Interstitial adapters report lifecycle events by passing bare two-digit strings such as "03", "04", "05", "06", "07" and "14" to reportEvent. Nothing at a call site says which string means cache start, cache ready, play, click, close or SDK show, and a typo would go unnoticed. We want every interstitial adapter, InMobi included, to name these events in one shared, readable form. The event codes that actually get reported must stay exactly as they are, so reporting keeps working unchanged.

In this InMobi adapter, preload calls reportEvent("03") just before setting status to 1 and calling interstitialAd.load(). The show path reports "14", but only when interstitialAd is non-null and isReady(). onAdLoadSucceeded sets status 2 and reports "04". onAdDisplayed sets status 3 and reports "05". onAdInteraction reports "06", and the dismiss path reports "07". The same strings are repeated in SdkInterstitialPlatform, MobvistaInterstitial, LmjoyInterstitialAdapter and ToutiaoInterstitial, which uses setEventType on AdReporter.ReportEvent. The literals carry no meaning on their own, so the comments have to explain them.

I'll replace each literal with a named constant from AdReporter.EventType: CACHE_START, CACHE_READY, PLAY, CLICK, CLOSE and SDK_SHOW. I could add local constants in each adapter, but the codes belong to the reporting protocol, so they should live next to AdReporter and be shared. That keeps one definition instead of a copy per adapter. I'm probably keeping the values as strings behind the names. Then reportEvent and setEventType can go on accepting whatever they accept now, and only the call sites change. I still need to confirm how EventType is declared and that each constant maps to the exact old code.

Ordering and guards stay the same in every method. CACHE_START is still sent before status = 1, and SDK_SHOW is still only sent under the isReady() check. The other adapters and any further interstitial or non-interstitial callers need the same swap. A grep for remaining quoted codes will catch any I miss. A test should check that each EventType constant equals its old string, and that the reported payload for each lifecycle callback is unchanged.